Callback classes across the app, including ImpairmentsErrorHandler, use an unclear one-argument function interface named tA.l_2. That interface says nothing about its role and is hard to read. It also does not match the callback type that Kotlin code and libraries pass around. Callbacks should be typed with Kotlin's standard one-argument function type everywhere, so call sites, casts and signatures agree.

ImpairmentsErrorHandler implements tA.l_2, stores its callback field as an l_2, and takes one in both constructors. The argument order of the constructors picks the branch: (callback, interactor) gives type 0 and (interactor, callback) gives type 1. Its invoke(Object) returns the F_2 unit. The same interface shows up in many other places. ChatUnitCallback, ApiErrorHandler, BadgesResultHandler, CallbackConsumer and DialogResultCallback all implement or hold it. DispatchingCallback and DialogDismissListener cast to it, and ChunkedDecoder uses it as a parameter type. Since l_2 acts as a plain one-argument function, I'll move everything to kotlin.jvm.functions.Function1. A project-wide wrapper or alias would leave two types in place and would still need casts between them.

The move has to happen in every file at once. If one cast or field still says l_2 while the instance it gets now only implements Function1, that cast throws a ClassCastException at runtime. So I also need to check the files I haven't touched yet for leftover references. In this class the switch logic and the constructor-order semantics stay as they are. Only the types change. A test should build both constructor forms, call invoke with the matching argument, and check that the callback runs and that the F_2 unit comes back.